The Hilt base class for PayMethodSelectorDialog does not fully match the current Hilt runtime contract. It implements GeneratedComponentManagerHolder but does not hand out its fragment component manager; it only returns the generated component. It also ties its context wrapper to one concrete fragment wrapper type, and its attach-time guard calls a Preconditions helper with an unclear name. The dialog should build and inject the same way other Hilt fragments do under the current runtime. The same fix is needed across the sibling dialog base classes so that they all behave alike.

Today the class builds its context wrapper once in the init path by constructing a ViewComponentManager.FragmentContextWrapper directly around super.getContext(). It keeps that wrapper in a public field of the same concrete type. In onGetLayoutInflater it constructs another one of the same kind around the inflater. generatedComponent() lazily creates a FragmentComponentManager under double-checked locking on a volatile field and returns that manager's generated component. onAttach(Activity) reads the stored wrapper and checks that either no wrapper exists yet or FragmentComponentManager.findActivity on it returns the same activity. The check goes through a Preconditions method whose name is unclear.

The underlying need is to line up with the holder interface and the runtime's factory for fragment wrappers. As I understand it, GeneratedComponentManagerHolder expects a method that returns the component manager itself. Its generatedComponent() is then defined in terms of that method. The lazy creation therefore belongs in a new componentManager() that returns the FragmentComponentManager. generatedComponent() becomes a one-line delegate to componentManager().generatedComponent(). Injection and other callers keep receiving the same object as before, and the locking stays the same. For the wrapper, I prefer FragmentComponentManager.createContextWrapper over the hard-coded constructor. It lets the runtime choose the wrapper implementation, so the field and the local in onAttach widen to android.content.ContextWrapper. I could keep the concrete type and cast, but that would break as soon as the factory returns something else. The guard moves to Preconditions.checkState with the same condition and the same message text.

On edge cases: findActivity takes the wrapper as a plain context, so the widened type does not change the reattach comparison. The wrapper is still built only when the field is null, so later attaches reuse the first wrapper. disableGetContext is still set from FragmentGetContextFix at that same point. The inflater wrapper still wraps the inflater's own context with this fragment, so inflated views keep seeing a fragment-scoped context.

The sibling dialog bases need the same treatment: Hilt_LocationDialogFragment, Hilt_ErrorPromoCodeLocationDialog, Hilt_CarWashDialog and probably more. Some of them call generatedComponent() under an unclear name, both at the override and in their injection calls, and those calls need to follow the rename. Any code that reads contextWrapper as the old concrete type probably needs a look as well.

A test should pin down a few behaviours. First, componentManager() returns the same instance on repeated calls, and generatedComponent() returns that manager's component. Second, injection runs exactly once across both onAttach overloads. Third, a second attach with a different activity fails the state check with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while reattaching to the same activity passes. Finally, the inflater returned from onGetLayoutInflater carries a ContextWrapper tied to the fragment.